When the revenue marquee is in book mode 2 but no earning event has arrived yet, the controller crashes instead of building the marquee. Separately, a marquee message without a link still reacts to taps using the previous message's action. Both should behave sanely.

The outer check passes when isBookMode(2) is true or getEarnigCommonEvent() is non-null. The inner line then calls getEventHashMap() on getEarnigCommonEvent() without checking it. So in book mode 2 with no earning event, the result is a NullPointerException. The simplest fix is to add a null check on the event ahead of the hash map check inside. I don't want to reshape the outer "or", because book mode alone probably has to reach the code after this block. The wanted result is a visible marquee, not a hidden one.

The click issue has a different cause. mRootView's listener is set only in the branch that handles a message with a command. When the next message has no command, the old listener stays, so a tap navigates and sends the statistic again. In that case I clear the listener. Tests should check two things. First, book mode with no event still leaves the marquee visible. Second, after a message without a link, a click does not raise the sendEventStatistic count.